Several cooldown meshes can be on screen at once, for example one per skill button. Today, once a second mesh is built, the first one draws its progress and applies colours using the second mesh's geometry. The sweep comes out wrong, and colour changes land on the wrong vertex data. Each mesh should use only its own geometry. The "finished" callback should also fire when the visible sweep has actually run out, not only when the progress value reaches exactly zero.

The geometry lives in two static fields, mCutCount and mMeshVertices, and every constructor call overwrites them. The update path multiplies the inverted progress by mCutCount to get the number of vertices to draw. setColors loops over mMeshVertices and writes the colour into every third slot. Both therefore act on whatever mesh was built last, which is the bug the class comment already admits. I can't simply drop the statics: the super() call gets its data through the static helpers getBufferData and getCutCount, and nothing can be assigned to the instance before super returns. So I'll keep the statics as scratch space for construction only. Right after super, I'll copy them into final instance fields mVertexCount and mVertices, and point update and setColors at those. This relies on getBufferData allocating a fresh array on each call. If it reuses the static array instead, instances would still alias each other, so that needs checking.

The finish condition has a separate problem. The listener fires only when progress <= 0, after inversion. Because proCutCount is a truncated int, it can drop to two or fewer before that happens. A triangle fan needs at least three vertices to show any surface, so the sweep is already invisible while the callback waits. Checking proCutCount <= 2 ties the release of the cooldown to what the player sees.

A test should build two meshes with different radii, so they probably get different cut counts. It should then check that update on the first draws against its own count, and that setColors on one leaves the other's vertex array untouched. It should also confirm the listener fires as soon as the drawable count falls to two.